Several private helpers in this wallpaper list fragment name ordinary parameters `it`, and the click handler collects wallpapers into a list called `mList`. A named parameter called `it` reads like a lambda's implicit argument. In the paper-list handler the mapping lambda's own `it` also shadows the outer one, so the reader has to stop and work out which is which. I want these names to say what they hold, so the paging and detail-navigation code is easier to follow and review. Behaviour must stay exactly as it is today.

Today `onPaperListChanged` takes the loaded records as a parameter named `it`. It checks it for null, maps it into `AdapterData` rows with viewType 2, and later checks `it.size == 0` when a load-more returns nothing. Inside the mapping, `it.map { AdapterData<Any>().apply { setData(it); viewType = 2 } }` uses `it` twice. The outer one is the parameter and the inner one is the lambda's implicit element. The code works, because the inner lambda's `it` is each record. But it looks at first glance as though the whole list is being passed to `setData`, and the compiler probably warns about the shadowing. That readability trap is the real reason for the change.

`onLoadMore` and `onRefresh` have the same habit: a `RefreshLayout` parameter named `it`. The naming probably comes from the fact that both are called from listener lambdas like `{ it -> onRefresh(this, it) }`, and the name carried over into the function signature. Inside a named function it means nothing. Going by the parts of the bodies I am touching, neither helper reads that parameter, so the rename only changes the signature. I still need a look through the rest of `onRefresh` to confirm it never refers to `it`, because any use there has to follow the rename.

In the item-click callback, `mList` gathers every viewType-2 row's `RecordsBean`. It is handed to `ResultCache.setDetailList`, searched for the first type-10 record, copied into `filteredList`, and finally passed to `ResultCache.setSourceList`. "m" suggests a member field, and this is a local, so I'll call it `wallpapers`. That matches what the loop collects.

The choice is between renaming and restructuring. I could also turn these helpers into extension functions or drop the redundant `fragment` argument, since each is a member already called with `this`. That widens the change and mixes naming with structure, so I'm keeping it to renames: `records` for the list, `refreshLayout` for the layout, `wallpapers` for the local. Once `records` no longer shadows anything, the inner `setData(it)` stays as the lambda's implicit parameter, which is now unambiguous. The same goes for `wallpapers.indexOfFirst { it.type == 10 }`. The listener lambdas that call `onLoadMore` and `onRefresh` pass arguments by position, so they need no edit.

The edge cases are about not changing behaviour by accident. Every reference to the old parameter must move to `records`: the null check, the map, and `records.size == 0` in the loading-more branch. A missed reference would not compile, because `it` has no other meaning in that function body. The risky spot is the map. If I rewrote the inner `setData(it)` as `setData(records)`, it would compile as `Any` and quietly put the whole list into every row. So I leave the inner `it` untouched. For `wallpapers`, each use must be replaced: the add in the loop, both `ResultCache` calls, `indexOfFirst` and the `filteredList.addAll`. The type-10 removal and the index adjustment stay as they are.

No other file should need to change, because all three functions are private. Existing tests should pass unchanged. If I add one, it should check that a list of records maps one-to-one into viewType-2 rows carrying each record, not the list. It should also check that a click still stores the full wallpaper list as both source and detail list when no type-10 record is present.